The club screen's match list is paged through home-grown base types that do not fit the AndroidX paging library, so it cannot be turned into a standard paged list of matches. The match-list data source factory should plug into AndroidX paging and yield Int-keyed pages of `MatchesItem`.

Today `ClubNewsDataSourceFactory` extends the in-house `DataSourceFactory`, and its `create()` returns a `ContainerBindingBase`. It takes an `app.rx.DisposableBag` for its requests. Nothing typed to matches or page keys comes out of it, so a paged-list builder cannot consume it. The data source itself is moving to `PageKeyedDataSource<Int, MatchesItem>`. The view model now holds a `LiveData<PagedList<MatchesItem>>` and an RxJava3 `CompositeDisposable`. The factory therefore has to become `DataSource.Factory<Int, MatchesItem>`, and `create()` has to return `DataSource<Int, MatchesItem>`.

I plan to import RxJava3's `CompositeDisposable` under the alias `DisposableBag`. That keeps the `compositeDisposable` constructor parameter and the code that uses it unchanged, and avoids renaming a type throughout the file. `create()` still builds a fresh `ClubNewsDataSource` on each call, sharing this factory's disposable bag and filters. The `sourceLiveData` holder stays. Whatever builds the paged list from this factory still needs a look to confirm it matches the new types. A test should check that each `create()` call returns a new page-keyed source that reuses the same disposable bag and filter values.